The restart lambdas that the document composables register with their recompose scope have names that do not match what they restart. The caption-and-name composable uses a "title" lambda, the thumbnail composable uses a "header" lambda, and the two header/details cards share a generic "item content" class. This makes the code hard to follow and easy to wire wrongly. Each composable's restart lambda should carry a name that matches its role, with no change in behaviour.

Each composable ends by calling composer.s() and, if the scope is not null, setting scope.d to a lambda that recomposes it with the same arguments and the changed flags. The names are shifted by one role. DocumentTitleLambda restarts the composable that takes caption and documentName. DocumentHeaderLambda takes only a thumbnail. DocumentItemContent3 restarts both the header card and documentDetailsCard, and its trailing 0 or 1 picks which one to call. I want a chain of renames so the names line up. The caption/name lambda gets a new text-oriented name. The thumbnail lambda takes the title name. The shared card lambda becomes DocumentHeaderLambda. Because the names chain, I have to do the renames in the class files in that order, or one class will clash with another. That also means adding an import for the new text lambda here.

Constructor arguments and the 0/1 discriminator stay exactly as they are, and the comment about the trailing 0 still applies. Other places that use these three classes probably need updating too. The DocumentItemContent3 import may now be unused here, and I still need to check that. A test should recompose each composable and confirm that the restart runs the same composable with the same arguments, and that 0 and 1 still send the shared header lambda to the correct card.